The main screen's list side has almost no test coverage. The drawer rows, the feed list, the handle's buttons and menus, themes, swipes and long presses on rows, and back are all untested. Open-article behaviour is also uncovered: the tutorial, links, images, the snippet drawer and sharing a selection. Robolectric tests for these are wanted so that regressions in everyday navigation show up. The existing reading test's way of reading the visible article titles should be reusable by these new tests rather than copied into each one.

ReadingTest has its own private helper, titles(SlidingUpActivity). It walks the children of R.id.mainGridView and collects each row's R.id.blogTitle text, top to bottom. The new main-screen tests need the same helper constantly. They wait for the list to reach a given size after picking "Tech", "Saved" or "All" in the drawer, and they compare the exact title order. Copying the helper into each test class would let the copies drift apart. The better move is to put it in TestSupport, where openArticle, clickText, waitFor and settle already live, and have ReadingTest call TestSupport.titles. ReadingTest's assertions stay the same. Only the call sites change, and its now-unused imports of ViewGroup and List go away.

The new tests also need to add rows on top of the Tech seed: a "Food Daily" subscription, an unread item, and a starred item moved into STAR. seedTechArticles currently builds the database and returns nothing, so a caller cannot insert more without reopening the database. I'll make it return the SQLiteDatabase it built. Callers that ignore the result still work. Swipes and long presses on rows need raw touch input, so TestSupport gains a small touch(view, action, x, y) helper. It obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it.

The helper keeps its behaviour as it moves. It reads only the children the grid currently has, so it reflects what is laid out, not the whole adapter. It also assumes every child has a blogTitle TextView. For three or four seeded articles that holds. The tests should fix exact title orders: the feed filters, the Saved view, and ReadingTest's existing sort and show-read expectations.